In the daily assessment help screen, a daily-view response that fails to parse leaves the previously loaded content in place. The user then sees an earlier day's habits and actor program ID as if they were current. A parse failure should instead show the usual internal server error toast and never display stale data from another day.

Right now extractDailyViewResponse assigns the Gson result to the field detailContentViewModel inside a try block. If fromJson throws, the catch only logs through AlwaysOnLogger, so the field keeps whatever model an earlier response left there. The response handler then finds a non-null model and quietly sets actionProgramId and rebuilds the habit pager from old data. The existing comment even says so. The cause is the shared field outliving a failed parse. I could make parsing write to a local variable, but other code probably reads the field, so the simplest fix is to set it to null in the catch. Then the handler gets an else branch that shows the same internal server error toast it already uses for a bad response. I'll update the comment to match.

One edge case: Gson can return null without throwing, for example on an empty body. The else branch catches that too. A test should feed a valid response and then a malformed one, and check that the pager isn't rebuilt with old habits, actionProgramId isn't overwritten, and the error toast is shown.